The layout fetchers and endpoint interfaces return a type called w_2, whose name says nothing. Callers should see a plain RxJava Single instead, so the types read clearly and compose with standard Rx code. Behaviour must not change.

Today TorsaRexAlmeTroEntityLayoutRepository overrides fetchLayoutById with a w_2<Layout> return type. It resolves the endpoint URL from issueEntityUrl(id). It then combines fetchIssueEntity with userIsEntitled through w_2.c0, and treats any entitlement error as the user not being entitled. The abstract LayoutByIdFetcher is moving to Single<Layout>, so this override has to move with it or it will not compile. The same goes for the sibling fetchers (LayoutByQueryFetcher, LayoutByIdWithParamsFetcher), the repositories (TopicLayoutRepository, ArticleLayoutRepository) and the endpoint interfaces.

I could keep w_2 behind a typealias, but that leaves the unclear name in every signature. Swapping the type outright is more honest. Here I only change the import, the return type and the receiver of the static combine call. The c0 and r call names stay as they are, so I still need to check that they resolve against Single with the same semantics. ArticleLayoutRepository imported w_2 from ts rather than hs, so I should confirm both really are the same type before unifying them.

A test should pin down two things. A successful fetch still emits the combined Layout. An entitlement failure still yields a layout built as not entitled, rather than an error.